The local holding the site service lookup is named `sitrSerRem`, which reads like a typo and hides what it is. It should be renamed so readers see at once that it is the remote SITE service. This fits a wider cleanup of unclear local names across the integration extensions.

Right now the method translates SITEID through the SITEXREF cross-reference. It then looks up the remote "SITE" service from MXServer and keeps it in `sitrSerRem`. It uses that to get the org for the site and then the item set for that org, and it sets ITEMSETID. The name `sitrSerRem` looks like a misspelling of "site service remote" and makes the code harder to read. I'll rename it to `siteSvcRem`. That keeps the short style of the neighbouring `vSiteId` and `vOrgId` while making the meaning plain. I'm doing the same sort of cleanup elsewhere, where `vString` becomes `genusr`, `vboolean` becomes `exists`, and `laborLines` becomes `invoiceLines`.

This is a local-scope rename only. The variable is used just in the declaration and the two calls that follow, so those three places are all that change. The lookup, the call arguments and the order stay the same, so behaviour does not change. No new test is needed. The existing inbound tests, if any, should still show ITEMSETID resolved from the translated site, and the file should still compile.